The account screen's view setup is cluttered with explicit casts on every findViewById call: TextViews, a Button, LinearLayouts and the Toolbar. The IDE and lint flag these as redundant, and they add noise to a simple init routine. The lookups should read cleanly without the casts, and the behaviour and view binding on the screen should stay exactly the same.

Right now initView in AccountActivity assigns setting_username, setting_opcode, setting_password and setting_callerID with a (TextView) cast, image_button_ok with (Button), and username, opcode, password and callerId with (LinearLayout). In onCreate, toolbar is assigned with a (Toolbar) cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. If an ID ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment. I am not adding any safety by doing this, only readability.

The only edge case I care about is that each field's declared type matches what the cast used to say. Otherwise inference would target a different type. That probably holds, since the casts compiled against those fields. I should check it compiles against the project's compileSdk, because generic findViewById needs API 26 or a recent support/AppCompat library. The same cleanup applies to AccountFragment's rootView lookups and to registration_status in MainActivity, so I will do them together for consistency. No new test is needed. A build plus launching the account screen and confirming that the fields, button and toolbar still bind is enough.